In the Robolectric screen tests, the app's door-lock service (BleDeviceService) reads the system's sticky battery broadcast. Android always has one, but Robolectric does not, so under the test host the service finds nothing. The test host should supply that broadcast, as a device would, so the service behaves as it does on a phone.

DoorLockHost shadows ContextImpl and fills in what Android does for the door-lock service that Robolectric leaves out. It notices when a new test's application appears, clears the set of hosted services and records the app. With BIND_AUTO_CREATE on a component of the app's own package, it creates the service, delivers a start request made before the bind, and connects the caller to the binder. It does nothing about the battery. On a device the battery service keeps an ACTION_BATTERY_CHANGED broadcast sticky, and registering for it returns the latest intent at once. Under Robolectric there is none, so BleDeviceService probably gets null and takes a path a real device never takes.

The fix goes in the per-application reset branch. Each test has its own application, so the sticky broadcast has to be sent again for every new app, and sending it there means it exists before any service starts. I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, a plausible charge. I also update the class comment to list this behaviour. The test support is reworked alongside this to settle the service's starts, so the service probably runs more often in tests. A test should check that registering for ACTION_BATTERY_CHANGED in a fresh test's app returns that intent with its level and scale.